The backend's base URL is read in more than one place: the web page client, update checker and print uploaders use their own host helper, while the networking layer reads the property separately. The two can drift apart. Every part of the app should resolve the same backend host from one place.

Today PageLoadClient's onPageFinished cookie check calls getCookie(ApiHost.get() + "/"). The same ApiHost.get() prefix builds the URLs in AppUpdateChecker, PrintRecordUploader and BillImageLoader. Meanwhile ServiceManager's constructor hands Retrofit a baseUrl it reads straight from the api.host system property, with a fixed default. ApiHost probably reads the same thing, but nothing enforces that. If the two ever disagree, the cookie lookup and the hand-built URLs will point at a different host from Retrofit's calls.

Since ServiceManager already owns the Retrofit base URL, I'll move the lookup into a static apiHost() there and make the constructor use it too. I'd rather do that than make the base SDK depend on the app module's ApiHost. Every ApiHost.get() call site switches to ServiceManager.apiHost(). Whether ApiHost then has callers left, and can go, still needs a check.

The returned value has no trailing slash, and callers keep appending "/" or a path. A test should pin down three things: the default when the property is unset, the property value when it is set, and that Retrofit's base URL matches apiHost().